The result-sharing button's click handler refers to a validity flag and an HTML holder that the project does not provide under those names, so it does not build. It should use the project's shared date-validity flag and report-HTML field, keeping its current behaviour.

Today the handler sets Codec.verified to true and calls activity.readInputs(), which can clear the flag to stop the run. If the flag is still set, it resets the RegistrationManager flags, sets flagN, calculates, and writes the report table into RegistrationManager.reportHtml. Codec now exposes dateValid, defaulting to true, and RegistrationManager now has extraHtml. Neither verified nor reportHtml exists, so the references break. I'll rename both uses rather than adding alias fields, because two names for one flag would let readInputs clear one while this listener checks the other.

The set-then-check order has to stay, so a failed read still aborts the run. I still need to confirm that readInputs clears dateValid, and that the page that shows the report probably reads extraHtml. A test should show that an invalid date leaves extraHtml untouched, and that a valid one fills it with the table.